When the sports audio screen finds that Hindi text-to-speech is missing or unsupported, or that no TTS engine is installed or initialized, it tries to open the Google Text-to-Speech store page. On devices with no app that can handle a market link, such as those without the Play Store, the screen crashes. It should keep running instead, still showing the existing toast and simply skipping the store page when nothing can open it.

Right now there are three paths that each build an ACTION_VIEW intent for the "market://details?id=com.google.android.tts" URI and pass it straight to startActivity. The first is when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second is when the init callback does not succeed. The third is the outer else branch where no engine is installed at all. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. Each of these paths already shows a toast first, so the user is told about the problem; only the launch itself is fragile.

I want one small private helper that wraps startActivity in a try/catch for ActivityNotFoundException and logs a warning under the "TTS" tag. All three call sites then use it. Putting the catch in one place keeps the three branches the same and avoids repeating the try block three times. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions, and catching the exception is more direct. I could also fall back to an https store link, but I'm keeping this fix minimal. I need to confirm Log is already imported; ActivityNotFoundException needs a new import. A test should drive each branch with no handler for market URIs and assert that the activity survives and the toast still appears.